This lambda and several other classes call collection helpers through opaque names like i40.p_2.i, i40.p_2.h and i40.w_2.Z. That makes it hard to tell what each call does. We want them expressed as the standard Kotlin collection functions they stand for, so the combining logic reads plainly, with unchanged behavior.

In SetUpdateLambda the pending value is combined with a new set. If it is a Set, the code wraps both sets with p_2.i over a Set array. If it is a List, it wraps the new set with p_2.h and appends the pending list via w_2.Z. The sibling classes make the same pattern clear: p_2.h is single-element listOf, p_2.i is vararg listOf, and w_2.Z is plus(Iterable, Collection). So I can call kotlin.collections.CollectionsKt.listOf and CollectionsKt.plus directly. I'll use fully qualified names here, matching how WebPageLogInvoker is done, rather than touching imports.

Argument order needs care. plus puts the Iterable first, so the new set still comes before the pending list's elements. The "Unexpected notification" branch and the compare-and-set retry loop stay untouched. A test should check both branches: two Sets combine into a two-element list, and a pending List gets the new set prepended.